The speed-test latency check pings a fixed public host instead of the speed-test server that the download and upload steps talk to. Latency should come from the same configured server, so all three measurements reflect the same path and the test can run against a local server.

PingTask runs "ping -c 4" against a hardcoded public website and parses the avg summary line. The other speed-test tasks also hardcode a LAN address. DownloadSpeedTask fetches a file over HTTP from it, and UploadSpeedTask opens a socket to it on port 7890. So the measurements do not share a target, and a test cannot point them at a local test server. The fix is to move the host into a shared configuration class, AppConfig. The sibling tasks then use AppConfig.SERVER_HOST or AppConfig.BASE_URL, and PingTask appends AppConfig.SERVER_HOST to the same ping command. Parsing does not change.

I am keeping the single exec string rather than switching to an argument array. The host is a config constant, and the change stays minimal. One edge case: if the configured host does not answer ICMP, there is no avg line. The existing parse loop probably has to cope with that, and it still needs a look. The Robolectric speed-test test should confirm the full flow finishes against the test server and returns a positive kbs and a rank of at least 1.